BlendedImage can only be sized from a width, with the height derived to keep the image's proportions. Callers who size a banner or title image from its height have to work out the matching width themselves. BlendedImage should let callers size it from a height while keeping the image's proportions. Its GameContext type also now lives in the gamebase controls package.

Today BlendedImage offers setScaledWidth(width, scaleHeight). It hands off to a helper that takes the image and sets the height to match when asked. There is no counterpart that works from a height. Callers like a title banner, which is measured from the screen's short side and must fit a fixed height, end up setting the height and then calling BaseScreen.scaleToHeight(height, image) for the width. TitleLabel does exactly that inside screenResized. I'll add a scaleToHeight(height, scaleWidth) method that sets the height. When scaleWidth is true, it also sets the width from BaseScreen.scaleToHeight. When it is false, only the height changes and the current width stays.

GameContext has moved to com.solvetor.gamebase.controls.base, so the import has to follow it. I probably need to confirm that BaseScreen is imported here too. A test should check that a height with scaleWidth true gives the width BaseScreen.scaleToHeight returns, and that scaleWidth false leaves the width unchanged.